The view-binding classes, this orders screen's binding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so each cast is redundant. The result is long, noisy lines and a "redundant cast" warning on every lookup. I want these binding classes to read cleanly and stop producing those warnings, with no change in behaviour. Views must resolve exactly as they do now, and a missing child must still be reported under the same id.

In the `missingId` block of `OrdersBinding`, each child view follows the same steps. It sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the declared type (`MaterialCardView`, `TextView`, `LinearLayout`, `MaterialTextView`, `RecyclerView`), and breaks out if the result is null. `findChildViewById` is generic in its return type, so the compiler infers the target from the variable being assigned. The cast in front of each call adds nothing the declaration doesn't already say.

The fix is to drop the cast and keep everything else: the `id` assignment, the variable's declared type, the null check and the `break missingId`. I prefer this to two alternatives the code might suggest. One is a shared typed helper per view class. The other is falling back to plain `findViewById`. Either would change the call shape across many files for no gain, whereas the generic call already gives the types. The declared type stays explicit on the left-hand side, so readers still see what each field is.

The behaviour I must not disturb is the type check. With a generic return, Java still inserts a checked cast at the assignment. A view that has the right id but the wrong class will therefore still throw `ClassCastException` rather than land in the missing-view path. That matches what the comments in `ConveyanceBinding` and `LeaveHistoryBinding` describe. A few lookups are worth a second look. `empty` is bound from `R.id.empty_list`, and `rvOrders` is bound from `R.id.rv_orders`. Those id-to-field mappings must stay exactly as they are, and only the cast should go. The same mechanical edit applies to `ConveyanceBinding`, `AdvanceBinding`, `LeaveHistoryBinding` and the other binding classes. Some of them pass `id` rather than the literal resource, or use the fully qualified `androidx.viewbinding.ViewBindings`. Those forms stay as they are.

A test should inflate the orders layout and bind it, checking that every field is non-null and has the expected class. A second test should bind a layout missing one child, such as `rv_orders`, and confirm the failure reports that id. A third should check that a view with a matching id but the wrong class still fails with a `ClassCastException`.